The section-divider comments in the listener classes show garbled characters (like "ã€¡") in front of labels such as Spawnlocation, Drop, Edit-Mode and Pet. The file text was saved with the wrong encoding, so the intended divider glyph (〡) is mangled. The comments should read correctly again, for readability and so editors stop showing mojibake. Behaviour must not change.

In the quit handler, each block (the spawn-location save, Drop.remove, Lobby.EDIT_MODE.remove and the pet despawn) sits under a banner comment. Those banners start with "ã€¡". That is what you get when the UTF-8 bytes of the vertical-line character 〡 are decoded as a single-byte Western encoding and then saved again. The same corruption shows up in the movement listener's banners ("Variablen", "Funktion der Jump Pads", "DoubleJump", "Partikel beim Sprinten"). So this is an encoding slip across the source files, not a one-off typo. The fix is to restore the proper glyph in every banner in both handler methods of this file. The code between the banners stays untouched: the "last" spawnlocation check, the drop and edit-mode removal, and the pet despawn with false.

I could replace the glyph with plain ASCII instead. But the other files keep using 〡 and literal "§" colour codes, for example the console-rejection message that moves from the \u00a7 escape to a literal §. That means the project is committing to UTF-8 sources. The build and editors therefore need to be set to read UTF-8, which is worth checking in the compiler configuration. Otherwise the § in string literals would break at runtime. These comment edits carry no behaviour, so no test pins them. The one meaningful check is that the string literals still compile to the same characters.